The chat message helpers are being reshaped: message queries such as the document id and whether a message is an announcement reply become properties read off the message, and several view-model factories, constructor parameters and listener accessors change their names. The converter that turns chat message entities into list layouts still uses the old forms, so it no longer builds. It needs to follow the new APIs while producing exactly the same layouts as before. Every message type, whether text, document, call, prescription, referral, waiting room or announcement reply, must map to the same layout and side.

The converter in `ChatMessagesConverter` picks a layout per message through inner converters. It leans on free-standing helpers: `getDocumentId(message)`, `isAnnouncementReply(props.message)` and `callEndedStatement(content, currentUserId)`. It also uses factory types named `Factory` on several view models, reads `listener.context`, and passes named arguments like `lightTheme`, `onOpenClick`, `onStartClick` and `withoutSpacing`. The surrounding code is moving to an extension-property style. `ChatMessageClassifier` already imports `documentId`, and `ChatDocumentMessageViewModel` imports `documentId`, `documentType` and the related properties, instead of the `get…` functions. The document view model now reaches the listener through `getContext()` and `getFilesTracker()`, and `ChatMessageLayout` reads `getHashCode()` from the document and event view models. So the converter is one of the call sites left on the old names, and it fails to compile.

I'll keep the decision logic exactly as it is and only retarget the calls. The announcement reply check becomes `props.message.isAnnouncementReply` in the text and document converters and in the flag pass. That pass skips layouts without display props, so its behaviour doesn't change. The prescription branch becomes `message.documentId == null`. In that branch, the status check on `PrescriptionMessageViewModel` is now `hasKnownStatus`. The call-ended statement is read as an extension on the message content. The event converter passes `listener.getContext()`. The listener probably exposes functions rather than properties now, but I should confirm that against its definition.

The factories get their new names: `CallEndedMessageFactory`, `PrescriptionDetailedFactory`, `ReferralFactory` and `AnnouncementReplyViewModelFactory`. The document factory's `createViewModel` becomes `create`. Renaming the factories rather than aliasing the old names keeps one spelling across the codebase. Type aliases would leave two names around and invite the drift that caused this breakage.

The named arguments are the part to be careful with. `lightTheme = true` turns into `canOpen = true` for the prescription and referral factories and into `canOpenDetails = true` for `ConsultSummaryMessageViewModel.Builder`. `onOpenClick` becomes `onClick`, `onStartClick` on the waiting-room view model becomes `onClick`, and `withoutSpacing = true` on `ChatMessageDisplayProps` becomes `isWide = true`. The converter passes the same literal values and the same lambdas as before. I should still check that each renamed parameter sits in the same position and carries the meaning the old one had. A mismatched positional argument, for example `canOpenDetails` next to `listener` in the consult summary builder, would compile but change behaviour.

Edge cases stay as they are. Events with no items, call-ended messages with no start user or no statement, and prescriptions without a document id whose status isn't recognised all still fall back to `PlaceholderConverter`. An announcement reply still wraps the already-built layout on the same side instead of replacing it. The remaining call sites of the old helper names in files I'm not touching here also need updating before the build is green.

Tests should pin the mapping and nothing more. An announcement-reply text or document message should come out as `OutgoingReply` or `IncomingReply` according to direction. A prescription with no document id and a known status should give `OutgoingPrescription` or its incoming counterpart, and one with an unknown status should give a placeholder. With a document id it should give the detailed prescription layout, whose click opens the preview. A call-ended message with no statement should become a placeholder. In the flag pass, a reply message should still be marked as one.